The result type returned by the reflective OMID calls and by the ad-check and session-selection paths exposes its outcome flag under a name that no longer matches what the rest of the codebase expects. Its accessor is being renamed to `ok`, and every caller in the ad controller must read that name so the project builds and stays consistent. Behaviour has to stay exactly as it is. OMID failures are still only reported as messages, verification errors are still sent to the session manager, and successful results still go through the same branches.

The controller checks the boolean on `Result2` in several places. After each reflective OMID invocation it looks at the flag: the fire/volume call, the registration of the creative view, the start of the ad session, the click interaction, the loaded event, and the finish of the ad session. A false value either goes to `MessageReporter.reportMessage` with the error message or goes to `OmidSessionManager.reportVerificationErrors` with `ERROR_DURING_RESOURCE_LOAD` and the verification script. The same flag also decides whether the ad-check result is cast to `AdCheckRequest`, and whether `selectionResult.value` is treated as a `SessionResult`.

The need is only a naming one. The result type's flag is moving from `success` to `ok`. Once that happens in the type itself, every read of `.success` here fails to compile. Nothing about the meaning changes, so each read becomes `.ok` with its negation kept exactly where it was. The guarded branches, the casts of `value`, and the uses of `error` all stay as they are.

I could leave a deprecated `success` alias on the result type so callers move over gradually. That would leave two names for one piece of state, and the point of the rename is one consistent name, so I am updating the callers directly. A mechanical rename across this file keeps the change small. The existing behaviour, which only reports OMID failures as messages and never moves the ad into an error state, is left untouched.

The edge cases come down to keeping polarity. The `!result.ok` guards sit in front of error reporting, and the positive checks in the ad-check and selection paths sit in front of casts. Flipping either kind would dereference `error` on success or cast a missing `value` on failure. `selectionResult` can be reassigned from `checkResult` before it is tested, and that still works because both are the same result type. The other files that construct or read this type, including the result class itself and probably `OmidReflection`, need the same rename. A project-wide search for `.success` on this type should show whether any reads were missed.

For tests, the build passing is the first check. Beyond that, a test should confirm that a failing reflective call still triggers `reportMessage` or `reportVerificationErrors` with the same arguments. It should also confirm that a successful ad check still yields the `AdCheckRequest` path and that a successful selection still posts its outcome to the dispatcher's handler.